The lottery screen's delayed spin no longer builds, because it creates its countdown dialog through a static accessor on CountdownDialogFragment that no longer matches that class. The delayed spin must again show the countdown dialog with the requested delay, as the scratchers award flow also needs.

startSpinWithDelay gets the dialog controller, then builds a CountdownDialogFragment through CountdownDialogFragment.Companion.newInstance(delaySeconds). It hands that dialog to runWhenNetworkAvailable along with the parent fragment manager. The companion holding the factory is now reached through a field named instance, not Companion, so this call site breaks. ScratchersFragment.showAwardDialog has the same problem and needs the same edit. I don't know why the field is named instance, but callers have to use it.

The fix is to call CountdownDialogFragment.instance.newInstance(delaySeconds) and leave everything else alone. That means the same delay argument, the same fragment manager check and the same runWhenNetworkAvailable call. I am not adding a separate static helper, because the other callers already go through the companion object. In the same sweep, FragmentTransition moves AwardDialog from FACTORY to Companion. A test should check that the countdown dialog gets delaySeconds and is shown only once the network is available.